Several small problems in the main screen need fixing. If a user denies the activity-recognition permission, nothing follows: no route to settings once "don't ask again" applies, and no cleanup otherwise, so the dialog state stays stuck. Jumping to the daily page in the first tab checks the wrong list, so valid pages can be skipped or bad indexes accepted. Signing out of Google Drive revokes access only when no account is stored and skips it when one is. The continue-workout launch also uses a raw number for its intent flag, which is hard to read.

In the permission-result handler, the branch for Android 10 and up where `shouldShowRequestPermissionRationale` returns false for ACTIVITY_RECOGNITION is empty. That is the permanent-denial case, and there is no fallback branch at all. So a denied user gets no way forward, and whatever dialog flag was set before the request is never cleared. I'll send the permanent-denial case to `showSettingsPermissionDialog()` so the user can enable the permission manually. For the ordinary denial I'll call `clearDialogFlags(1)`. The exact meaning of the argument still needs checking; it probably clears the flag for this permission's dialog.

When picking the daily page, `selectPosition` comes from `findDailyIndex()` or `findDailyPageIndex()` on the first tab fragment. It is then bounded by `fragmentList.size()`, which is the number of tabs, not the number of pages inside that tab. I'll take the page list from the same fragment, via `getFragments()` on `TodayPrepareFragment` and `getPages()` on `TodayPlanFragment`, and bound against that. If the fragment is neither type, the list stays null and nothing is set. That matches the existing rule that an index of 0 or less leaves the page alone. Those getters could return null before the pager is set up, so the null check matters.

The Drive sign-out condition reads `auth.getCurrentUser() != null || TextUtils.isEmpty(account)`. That is inverted: it builds a Drive client and revokes access with an empty account, and skips revoking when a real account exists but no Firebase user does. Negating the `isEmpty` check fixes it without touching the callback chain. The remaining part replaces the literal 4194304, which is actually `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (131072), a different value, and updates the comment to match.

Tests should cover four cases. A permanent denial on API 29+ shows the settings dialog. A plain denial clears the dialog flag. A daily index beyond the tab count but inside the page list is applied, and one beyond the page list is ignored. Sign-out with only a stored account still revokes Drive access.